The donations list in AdminDonationsListDto is decoded with an element serializer, AdminDonationSerializer, that does not match the DTO class the list holds. Admin donation lists should serialize and deserialize with the serializer that belongs to the donation DTO, so the admin donations screen loads real data.

Right now the static initializer of AdminDonationsListDto builds childSerializers as one lazy slot followed by two nulls. The lazy slot is created with PUBLICATION mode and wraps an ArrayListSerializer over AdminDonationSerializer.INSTANCE. The two long fields need no child serializer. The element serializer should be the generated one for the donation DTO, AdminDonationDtoSerializer, which lives in the unnamed package. That means the file needs an import for it. The same misnaming probably shows up in sibling DTOs such as ReconciliationDto, ClosingMonthDto and CashPlanDto, and those should be aligned in the same sweep.

I'm keeping the array layout and lazy mode exactly as they are and only changing the element serializer. That way slot order still follows declaration order. A test should round-trip a JSON payload with several donations plus the two long fields, including an empty list. It should check that each element decodes into the donation DTO type and that the counts survive.